The ObserverManager API is inconsistent. The same operations go by several names: runDelayed, runOnMainThread, attachMessage/attachObserver and detachMessage/detachObserver. Callers have to guess which variant to use. We want one short, uniform name per operation used everywhere, including the popup window's delayed auto-dismiss.

Today AnimationPopupWindow schedules its automatic close through ObserverManager.getInstance().runDelayed. It does this in two places. One is an unconditional delayed dismiss after `time`. The other fires only when dismissTime is greater than 0. Both Task bodies just call AnimationPopupWindow.this.dismiss(). The ObserverManager surface is being collapsed to a single vocabulary: delayed execution becomes post, main-thread execution becomes runOnMain, and the attach*/detach* variants become attach/detach. So every call site has to move with it. Keeping the old name as an alias would leave the inconsistency in place, so I'm renaming outright.

Behaviour must not change. The delay argument, the Task, the dismissTime > 0 guard and the existing caveat all stay exactly as they are. That caveat is that a late dismiss closes whichever window is showing at that moment. Other callers such as OfflineWxHandler, BrowserActivity, the login fragments and WebActivity get the same mechanical rename. Anything not yet converted will fail to compile, which usefully flags leftovers. A test should check that post with a delay still runs the task after that delay, and that a non-positive dismissTime schedules nothing.